Layout nodes across the app get their measure policy, locals, key hash and modifier through several differently named helper holders (NodeUpdater here, Updaters elsewhere). The same operation should go through one shared helper everywhere, so node setup reads alike and is maintained in one place.

In AnimatedValueContent, after the node is created or reused, I set the measure policy, the locals and the key hash through NodeUpdater. Then I call NodeUpdater.applyPending and set the materialized modifier last. Other files do the same steps through other holders, such as Updaters in InfoCardContent, or through NodeUpdater with different follow-up names like syncKeyHash, applyKeyHash and reconcile. The fix is to point all of these calls at ComposerHelpersKt. I am not rewriting the sequences into one wrapper, because the files order things differently, for example where the key-hash step falls, and I don't want to change behavior.

Here I keep the same arguments and setters, the same order, and setKeyHash and applyPending as separate steps. I only change the receiver. I still need to check that ComposerHelpersKt exposes set, setKeyHash and applyPending with matching signatures. I should also check whether NodeUpdater or Updaters have any callers left. A test should show that the node still gets its policy, locals, key hash and modifier, with the modifier applied after applyPending.